The world model gives misleading names to two central map types. The class that holds a map's tile layers, its walkability grid and its list of area changes is called BuffList, and each flag-gated change to a map area is called Buff. Neither is a list of buffs nor a buff in the gameplay sense. Readers of the TMX loader, the turn controller and the spawner have to keep translating. I want both types to carry names that say what they are, everywhere they are used, with no change in behaviour.

Right now the TMX reader collects objects of type "buff" into a list of Buff, each made from a Flag (built from the "flag" and "value" properties), an area, and a walkable bit that is true unless the property says "false". It then builds a BuffList from three tile layers ("ground", "objects", "above") plus a walkable grid, appends those entries, and passes that object to GameMap. The class doc comments already describe the first type as the layout of one map and the second as a change to a map area that takes effect once the hero holds a flag. Only the names are wrong. Buff implies a stat modifier on a character, and BuffList implies a plain collection, when it really owns the layers and the walkability data.

I will rename the two types to MapLayout and AreaChange, with MapLayout.Layers as the nested type. This is a rename only. I am deliberately not renaming members in this pass: removeBuff, the entries field, GameMap's buffList field and hasBuffs flag, and the local variable buffs in the reader all keep their names. Renaming fields and methods touches callers and probably save/load code I haven't traced. Keeping the type rename separate gives a reviewable, purely mechanical step. I also keep the TMX object type string "buff", because existing map files depend on it and changing it would break loading.

Every reference has to follow the rename: imports, the addObject signature, and the construction sites in this reader. The same goes for GameMap's constructor and field type, TurnController's refreshBuffs and isAvailable, and the MonsterSpawner methods that take the layout. Other users of these types probably exist outside those files, such as rendering, save data or tests. I'll search the whole project for Buff and BuffList references before calling this done. Because this is Java, the compiler will flag any I miss.

No test should need new logic, but existing tests must be updated and should pin that behaviour is unchanged. They should check that a "buff" object still yields one area change with the right flag, area and walkable value, and that walkable defaults to true when the property is absent. They should also check that the three layers are read by name, and that removeBuff still does nothing for an entry already marked locked.